CreateMeetingFragment calls navigation, Material date/time picker and Fragment methods through short, unclear names like a_2.a(this).a0(), q7(), m(0) and Q6(Z5().T4(), v4()). They don't match the public library APIs, so the screen is hard to read and probably won't compile against the real libraries. The back button, date picker and time picker should work through the standard public API calls, and behave as the code already intends.

Right now the fragment's back icon listener calls a_2.a(this).a0(). setupPickers builds a MaterialDatePicker through Builder.c(), i, g with q7(), and a(). It builds a MaterialTimePicker with m(0), n, k(12), l(0) and j(). Both open handlers call Q6(Z5().T4(), v4()). Read in context, these map clearly onto the public API. The back listener is findNavController().navigateUp(). The date picker chain is datePicker(), setTitleText, setSelection(todayInUtcMilliseconds()) and build(). The time picker chain is setTimeFormat(0), setTitleText, setHour(12), setMinute(0) and build(). The open handlers are show(requireActivity().supportFragmentManager, tag).

I'm keeping every argument exactly as it is: the "Select date" and "Select time" titles, format 0, hour 12, minute 0, and today's UTC selection. That way behaviour stays the same and only the names become readable and compile-correct. I'm not wrapping these in helpers or changing which fragment manager is used. The code already reaches for the activity's manager, and TaskReminderDialog uses the same show call, so both stay consistent. The picker instances are still built once and reused, and the existing comment says setupPickers must run before any click.

The same kind of renaming is happening across other files, such as TaskReminderDialog and TagFilterDialog, and here the import switches to androidx.navigation.fragment.findNavController. A useful test is a fragment scenario that taps the back icon and checks that navigation goes up. It should also open each picker and check the title, the initial hour and minute, and that today is the default selection.